When the media server dies during playback, the player is torn down so abruptly that the caller never learns of the failure, and the delayed audio-focus release never runs. Asset loading failures also go unreported, the asset descriptor is left open, and a saved seek position can carry over into later playbacks. Errors should reach the listener and stale state should not leak.

In the error listener, the MEDIA_ERROR_SERVER_DIED case calls onDestroy(). Its own comment says this gives up focus at once and clears mMediaPlayerHandler, so the postDelayed of abandonAudioFocusRunnable that follows is dead code. mListener is never told. I want to keep the handler alive: call mListener.onError() if a listener is set, release only the dead player mp, and let the existing 500 ms delayed post abandon focus. Calling onDestroy() and then re-posting would fight the teardown, so releasing just the player is the smaller change. Whether a replacement player gets built with the same listeners still needs a look.

In the data-source setup, the IOException catch only logs. It should call mListener.onError() so the UI does not wait forever. The asset descriptor should be closed after setDataSource. The progress field is only applied when it is greater than zero, and it is never cleared. I reset it to zero at the start of the play entry point and again after setPlayerProgress, so a seek applies once. Tests should check that onError fires for a dead server and for a bad asset, that the focus-release runnable still runs after the delay, and that a second play starts from zero.